The authority dictionary, user application, message, organisation and role‑station endpoints under /dyc/common/user are being moved into the common user module, where they must use that module's own thread‑user helper. Nothing in the common user job suite checks them yet. I want their behaviour pinned down so the move cannot quietly break them. That means the orgIdReq check, the manager's organisations marked as parents, the split of a role's stations into granted and not granted, and the refusal with "没有权限" when the caller lacks auth:system:manage.

The controllers behind these endpoints are moving into the common user package. At least two of them switch their UmcMemInfoHelper import, and one also its UmcMemInfoBO import, from com.zenronix.umc.security.base to com.zenronix.dyc.umc.security.base. That switch matters for behaviour. Whoever sets the thread user for a request must be the same helper the controller reads. If the two disagree, the station endpoint would see no user, or a stale one, and its permission check would fail. CommonUserIcascJobsTest already sets users through the dyc UmcMemInfoHelper and clears them in dropThreadUser. So an end‑to‑end test there is the natural way to show the moved controllers read the right holder.

The cheap endpoints only need a smoke check through the existing ok, refused and call helpers. These are dic/query, application/selectByUser and message/allHaveRead. For message/selectNoReadMessage I assert the raw body is "0". It appears to return a bare count rather than the usual wrapped response. For org/getOrgByOrgId I check that a missing orgIdReq is refused with "入参orgIdReq不能为空", and that a valid id yields a one‑element array. I read both org responses as UTF‑8 because names may contain Chinese.

The org tree is the case with real logic. I stub SelectOrgTreePathService.selectOrgTreePath to return two TreePathRspBO entries, with mUserId 7 and 8. Then I ask getOrgByParentId for mUserId 7. The first entry should carry isParent 1 and the second should have no isParent at all. Asserting null rather than 0 pins the current contract, which probably only sets the flag on a match. It also stops a later refactor from quietly defaulting it.

For the stations I mock SelectStationsPageBusiService and SelectRoleStationService as new autowired fields. I expect the job base already wires these authority services as mocks, as it does for the shopping service; that still needs a look. The station page returns stations 1 "采购岗" and 2 "审批岗". The role grant returns only station 2. A small static station(id, name) builder keeps that readable. The controller probably lists all stations, lists the granted ones, and removes granted ids from the full list. So I assert that hasGrantStations starts with 2, and that notGrantStation holds exactly one entry, station 1. I pass the JSON as the failure message on the size check so a wrong split is easy to diagnose.

The permission edge needs two runs against the same endpoint. I build a UmcMemInfoBO whose permission list holds an AuthorityInfo keyed "auth:system:manage" and set it as the thread user, and the split succeeds. I then empty the permission list on that same object and expect refusal with "没有权限". Reusing the object keeps the test honest about reading the live thread user, not a cached one. I also call saveRoleStations with a roleId first, as a simple smoke check.

Beyond the moved controllers and their import changes, the test needs new imports. These include RspPage, the station and tree BOs, AuthorityInfo, and the three service interfaces. No production behaviour should change; the test exists to prove exactly that.